ResponseParser carries alias methods that do nothing but forward under a second name. parseBody forwards to extractBody, readAll to readText, and bodyForStatus to normalize. The loaders and the token refresh call these aliases. The parser should offer one name per operation, so callers are consistent and the aliases can go away.

Right now TopPlayersLoader builds its JSONObject from ResponseParser.parseBody(body, connection.responseCode). StandingsLoader and AppConfigChecker call parseBody too. parseBody only forwards to extractBody, and its doc comment says it exists just for those loaders. The token refresh goes through readAll and bodyForStatus, which forward to readText and normalize. Each alias adds a second name for the same behaviour, and the comments in the loaders name parseBody too.

I plan to point every caller at the real methods and then delete the three aliases. Keeping them as deprecated forwards would leave the duplication in place for no gain, since they are called only inside the app. Behaviour stays the same: each alias is a direct forward with identical arguments. In this file the comment about the error stream has to name extractBody as well. Once the aliases are gone, the build shows any caller I missed, and other files probably need the same edit. Tests of the loaders should still show that a non-2xx error body is surfaced through the "ok"/"error" check, as it is today.